When a network call fails and the error has no message, the app's retry handling crashes instead of reporting the failure. Also, once a "token失效" error has used up its retries, the handler gives nothing back to the retry stream, so the request does not end cleanly. In both cases the caller should receive a proper error, so that screens can handle failed requests consistently.

Both retryWhen handlers in RxUtil take each throwable that is an Exception and call throwable.getMessage().contains("token失效") directly. Exceptions often carry no message, for example some IO or timeout errors. In that case the handler throws a NullPointerException from inside the retry logic, and the real cause is lost. Also, when a token error comes in and current is no longer below maxNum, the handler returns null. RxJava does not allow a null publisher there, so the stream fails with an unrelated NPE.

I want to check for a null message before matching. A null message then falls through to the existing non-token path, which wraps the error in a RepositoryException with the statusCode. When retries run out, I return Flowable.error(throwable) so the original token error reaches subscribers. I keep it unwrapped on purpose: the token text probably matters to whatever handles it downstream, and rewrapping could change that. Both handlers get the same fix. A test should cover two things: an exception with no message ends in a RepositoryException, and a repeated token error ends with the original throwable once the retries run out.